The photo picker module no longer compiles against the current design-system and form-builder APIs. Several call sites still use old parameter names: the advice button, the image card, the focus border modifiers, the advice bottom sheet, the field view and the image field wrapper. The price reference sheet also uses a mismatched generic type. Bring these call sites in line with the current signatures so the module builds again. The photo picker and its advice sheet should behave as before.

The photo picker composables call shared components with named arguments those components no longer accept. MAButton gets `label`, but it is probably `text` now. MAImage gets `data` where `model` is expected. `focusBorder` is called with `source`, `padding` and `alignment`, where the names now appear to be `interactionSource`, `borderPadding` and `borderAlignment`. In the header icon button I can pass the interaction source positionally, which assumes it is the first parameter. That still needs checking. The same drift runs through nearby files. The advice sheet top bar wants `onClick`. The activity has to pass `onDismiss` and `onSend`. PhotoPickerField now takes `showAdvice`, `onAddImage`, `onSelectImage` and `onRemoveImage`. ImageFieldWrapper takes `id` and `fieldRef`. The price reference activity has to parameterize BottomSheetActivity and BasePresenter with its own type instead of Any.

The header button's `.clickable(indication=..., interactionSource=..., ...)` probably now resolves to a different `clickable` extension in scope, perhaps a design-system one, that doesn't take these arguments. I could rename or remove that other import. An import alias for the foundation version is less invasive, and it makes the intent clear. These are pure renames, so behavior shouldn't change. That includes `showAdvice = false` in the field view, which I'm taking to replace the old `error = false`. A compile check is the main test. Beyond that, a UI test should confirm that the remove button, the advice button and the sheet callbacks still fire.